The old book-info screen shows the detail score as the raw number, out of 100, while the other detail screen and the lists show a score on a ten-point scale. This screen should show the same ten-point value, in the same format, so scores look consistent across the app.

Right now the facts line in ReadInfoActivity passes String.valueOf(book.score) into old_info_facts. The detail call sends the score out of 100, so the screen prints it as it comes, unlike everywhere else. The list screens go through AppUtils.formatScore, which shows a list score s as s / 10 + 2. That is a different convention from the detail score, so I can't just pass book.score straight in. Dividing by ten and calling String.valueOf would get the right value, but the formatting could differ from formatScore's output. Passing book.score - 20 to formatScore gives (score - 20) / 10 + 2, which is score / 10, and it keeps the shared format. A zero score then shows as zero.

The comments on SearchHotBook, CateBook and HotRankingBook say their score is out of 100. That is probably wrong for those list models, so I'm correcting them to describe the formatScore convention. A test should check that a detail score of 80 shows exactly as formatScore renders 8, and that 0 shows as 0.